The weight-intro goal screen still reaches its view, string and weight-formatting helpers through static holder objects. Calls like ViewUtils.hide(view, flag), ContextExtensions.string(context, …) and WeightFormatter.weightString(…) are wordy, and they no longer match the rest of the UI layer, which is moving to Kotlin extension and top-level helpers. I want this fragment moved to that style, in step with the sibling intro screens. Nothing the user sees should change: the same texts, the same rounding of the recommended range, and the same show and hide behaviour while saving and for the alert comment.

Today SelectGoalIntroFragment calls every shared helper through an object. initTexts sets the selected weight with WeightFormatter.weightString. It builds the recommended_goal subtitle through ContextExtensions.string, passing the maximum first rounded with RoundingMode.CEILING and the minimum second rounded with RoundingMode.FLOOR. The alert method calls ViewUtils.gone on the comment when the state is HIDE, and it fills the SHOW_LOW text through ContextExtensions.string and WeightFormatter.weightString with lose = true. The two saving methods toggle the confirm and cancel buttons and their progress views with ViewUtils.hide.

The need is consistency and readability, not a bug. The same helpers are being reshaped across the weight-intro fragments. SelectPlanIntroFragment, ConfirmWeightIntroFragment and StartLoseWeightIntroFragment all switch to receiver-style calls, and StartLoseWeightIntroFragment already uses context.string. If this fragment keeps the old holder calls, the package is left half-migrated. It would also stop the old holder objects from being retired.

I use the replacement that fits each helper, rather than forcing one style everywhere. The view helpers become extensions on the view: comment.gone(condition), buttonConfirm.hide(saving), confirmProgress.hide(!saving), and the matching calls for cancelBtn and cancelProgress. String lookup becomes context.string(...). weightString stays a top-level function that takes the context explicitly, since that is how the other fragments call it, so I keep context, value, units and the optional rounding or lose arguments in the same order. I could have left WeightFormatter and wrapped it locally, but that defeats the point of removing the holder imports.

Behaviour must be identical, so I keep every argument exactly as it is. CEILING stays on max and FLOOR on min, with max still passed first, matching the comment that the shown range never looks narrower than the real one. The negations stay the same: the progress views are hidden when not saving, and the buttons are hidden when saving. Enabling cancelBtn and gating buttonConfirm on seekBarInited stay untouched.

One spot needs care. The SHOW_LOW branch runs inside alert?.run, where the receiver is the alert value. There, context.string must resolve to a non-null Context. I need to check what context refers to in that method, whether a local val or the fragment property. The SHOW_LOW call previously passed the same context as an argument, so it is probably fine, but I'll confirm it compiles. The weight argument in that branch still uses comment.context, so I leave that as it is. The imports for ViewUtils, WeightFormatter and ContextExtensions go away, replaced by the new extension imports. Whether the old objects can be deleted depends on the other callers in the project, which I still need to look through.

No new logic is introduced, so a test should pin down output equivalence. For fixed min, max, selected and units, the selected text and the recommended_goal subtitle should match what the old formatter produced, including the ceiling and floor rounding. The comment should be gone only in HIDE. In SHOW_LOW with a null alert the comment should keep its earlier text, and a non-null alert should give the weight_too_low text. Toggling the saving state should flip the visibility of each button and progress pair as before.